Every screen builds its parsers with bare numbers: a 1 for a detail record, a 0 for a list. A reader cannot tell which parse mode a call site asks for without opening the parser class, and a wrong digit fails quietly. The call sites in the trailer screen, and the matching ones elsewhere, should state their intended mode by name.

The trailer screen creates a MovementParser and two TrailerParsers, each passed the integer 1. Every one of them parses the body of a single-record fetch. For the two TrailerParsers, the row taken from the result is then cached in mRowTrailerFragment and put into the intent. The other screens do the same with DriverParser, TractorParser, UserParser and LocationParser. There, 0 means a search list and 1 means a detail record. The parsers probably branch on this value, so a mistyped number would pick the wrong field layout and the compiler would not catch it.

The fix I want is to replace each literal with a named constant on the parser it configures, such as the detail mode on TrailerParser and MovementParser. Each constant keeps the same value, so parsing should not change. An enum would be stronger, but every parser would need a new constructor, which is a larger change than one that only clarifies intent. I still need to check that each constant really equals the literal it replaces, most of all where the detail constant is named LOCATION_DETAILS instead of following the *_DETAIL pattern. A test should confirm that a detail payload parsed with the named mode gives the same rows as before.